The data-binding classes in the msg.api module, and those in the home and mine modules, refer to layouts through `R$layout`. That name won't resolve when the source is compiled against the normal generated R class. The module should build and inflate its layouts through the standard resource reference.

Today `MsgViewFirstChatCardBinding.inflateWith` passes `R$layout.msg_view_first_chat_card` to `ViewDataBinding.bind`, and the file imports `cn.com.elradex.msg.api.R$layout` directly. At the Java source level that nested-class form isn't a valid reference to the generated resource class. The usual way is to import the module's `R` and write `R.layout.<name>`. So the file probably fails to compile, or at least depends on an unusual class name.

I'll import `cn.com.elradex.msg.api.R` and switch the reference to `R.layout.msg_view_first_chat_card`. Importing each layout constant one by one would be the other route, but the plain `R` import matches how the other binding classes in home, mine.editInfo and mine.verification are being fixed. The other files that still use `R$layout` need the same edit. A build of the module, plus a check that `inflateWith` still binds a view inflated from that layout, would confirm the fix.